The discover fairy screen manages its two tabs, the catch-stock list and the examine-stock list, through the host activity rather than through itself. The tab fragments outlive the parent. When the parent screen is recreated or shown again, tabs can be stacked twice or end up attached to a stale container. The purchase-state observer also keeps firing after the screen's view is gone. The tabs and the observer should follow this fragment's own lifecycle.

Today changeFragment casts context to FragmentActivity and uses the activity's supportFragmentManager. It looks up CatchStockFragment and ExamineStockFragment by their simple class names, adds any that are missing into R.id.fl_container, and then hides or shows them in one transaction. That container belongs to this fragment's layout, yet the activity manager owns the children. So they survive the parent's view, and a recreated parent finds old instances that are tied to a view hierarchy that no longer exists. The fix is to use childFragmentManager for the lookup and for the transaction. The tag-based reuse still keeps a tab from being added twice, now within this fragment's scope. I need to update the comment that says the activity manager is used on purpose. I'd rather fix the ownership properly than add manual cleanup with removals in onDestroyView.

The same cause explains the observer problem. fairyStockAuthResource is observed with the activity as the LifecycleOwner. Each time the view is created, another observer is added, and old ones keep touching a possibly null binding. Switching to viewLifecycleOwner ties each observer to one view, which assumes this code runs after the view exists; that needs a check. The viewModel stays activity-scoped, which is fine. A test should recreate the fragment's view and assert that each tag resolves to exactly one child in childFragmentManager. It should also assert that an auth update after onDestroyView does not touch binding.